When a lazy fragment is on screen from the start, its first-visible hook runs only after the view has been set up. Pages that read their arguments in that hook leave initView working without them. For such pages the hook should run before initView.

Right now onViewCreated only calls super and then initView(view). The seenOnce flag and onFirstVisible() are handled wherever the visibility bookkeeping happens, probably around resume, show and user-visible-hint changes. So for a page that is visible from the outset, onFirstVisible fires after initView. Subclasses that pull their arguments in onFirstVisible then meet unset fields in initView. I'd rather not make every subclass move its argument parsing. Instead, in onViewCreated, before initView, I check !seenOnce && getUserVisibleHint() && !isHidden(), set seenOnce and call onFirstVisible. Because seenOnce is set there, the later visibility path should not fire the hook a second time. That still needs a check against how the existing bookkeeping reads the flag. Hidden pages, and pages off the current pager item, keep the old lazy timing. I also update the class doc to describe this ordering. A test should pin down that a visible page gets onFirstVisible before initView, and exactly once. It should also check that a non-visible or hidden page gets it only when shown.